The event the phase-sync listener posts when it finishes is named as if phases always loaded, yet it also fires after a parsing failure. Subscribers read that name as a promise of success. Give the event a neutral name that claims nothing about the outcome.

Right now PhaseResponseListener parses the "phases" array, syncs it into Realm in one transaction, and then posts PhasesLoadedEvent. The comment just above the post already says the event goes out even after a caught JSONException, so a subscriber cannot assume the sync worked. The trouble is the name: "Loaded" tells anyone reading a handler that data arrived, which is not guaranteed. I could post only on success, or add a separate failure event. Either one changes when subscribers get called, and some probably rely on the event always firing, for example to end a loading state. So I keep the behaviour and only rename the type to a neutral PhasesEvent that carries no data.

Every subscriber and every other place that posts the old event needs updating, and the old class should probably be deleted so nothing else keeps using it. I also update the class-level comment here. A test should check that exactly one event is posted for a valid response and also for malformed JSON.